Zero-argument callbacks across the app return different "no value" singletons, such as NoValue, VoidResult, UnitValue and EmptyResult, from several unrelated packages. Callers that check the result, or Kotlin code invoking these callbacks, cannot rely on one shared marker. All of them should return the standard Kotlin Unit instance consistently.

In LazyValueSupplier, kind 2 pauses the current player from VideoPlayerManager, but only if one exists. Either way it returns lang.NoValue.INSTANCE. Sibling classes do the same with their own markers. ActionRunner returns NoValue, WeChatListAction and GroupShoppingCartAction return VoidResult, and DismissingSupplier returns EmptyResult. Several of these also implement custom interfaces like functions.ZeroArgFunction rather than kotlin.jvm.functions.Function0. Anything comparing the result to Unit.INSTANCE, or passing these objects where a Kotlin lambda is expected, therefore behaves inconsistently.

I could add a small adapter in each place that maps the local marker to Unit. It is simpler to drop the parallel markers and return kotlin.Unit.INSTANCE directly. Here that means swapping the import and the return value, and updating the comment so it says Unit. Kind 2 still pauses only a non-null player. The other branches, including the drawable list for kind 3, are left alone. The other files need the same change. A test should check that kind 2 returns exactly Unit.INSTANCE both with and without a current player.